The feed feature looks up its UI strings through an intermediary holder, FeedTextResIds, instead of the module's own generated string resources. This adds indirection and a second place to keep in step. The feed screens should reference the module's string resources directly, with the displayed text unchanged.

Right now SuspensionFeedFragment builds its subtitle by calling resources.getString with FeedTextResIds.suspensionMessage and the formatted end date, or an empty string when there is none. It then bolds that same substring. The file already imports pelmerel.android.feature.feed.R for its layout, so FeedTextResIds is an extra indirection for strings that probably live in the same module. I want to switch to R.string.suspensionMessage and drop the FeedTextResIds import. Keeping the holder and routing everything through it is the alternative, but it means maintaining a parallel list of IDs for no benefit.

The same replacement has to happen everywhere FeedTextResIds is used. That includes the offer group controllers, the filter chip helper, the attendance and scanner fragments, and both bottom sheets. Where a file lacks the R import, it needs one. The null end-date path should still pass an empty string, so the message shows without a date and the bold range stays empty. A test should check the subtitle text with and without an end date. Once nothing references FeedTextResIds, I can probably delete it.